The sliding panel in this layout misbehaves in several ways. It reacts to vertical drags even when vertical translation is switched off through its canTranY setting. It keeps consuming touches it should not. If the system cancels a gesture midway, for example when a parent intercepts, the panel is left stranded between positions. If an open animation is interrupted, the panel still gets marked as open. After the view is detached and reattached, touch handling uses a velocity tracker that has already been released. The panel should stay consistent in all of these cases.

Right now onTouchEvent feeds every event into mVelocity and always returns true, whatever canTranY says. So a panel that is meant to be fixed still drags and swallows touches. The fix is to bail out early when canTranY is false and defer to super.onTouchEvent. That way normal RelativeLayout handling, like click dispatch, still works. The existing comment about always consuming should then say this holds only while the panel can move.

The switch only settles the panel on ACTION_UP. An ACTION_CANCEL leaves it wherever the last MOVE put it. The simplest fix is to let CANCEL fall through into the UP branch, so the same velocity and range/5 threshold decide where it snaps. A separate reset path would just duplicate that logic.

In the open animator's listener, onAnimationEnd sets isOpen to true and resizes ivParkFragBg to rl_top's height. But the ACTION_DOWN path cancels oa, and Animator calls onAnimationEnd after onAnimationCancel. So an interrupted open still flips isOpen. I'll track cancellation in a field on the anonymous listener and skip the end work when it is set. Because the field lives on that listener instance, it should only affect animations using that listener. Whether the listener is created once per animation still needs a check. I should also look at whether the close animation has the same problem.

onDetachedFromWindow recycles mVelocity but keeps the reference. A view that is reattached, such as in a recycled container or a fragment swap, would then reuse a recycled tracker. I'll null it on detach and obtain a new one in onAttachedToWindow if it is null.

Tests should cover these cases:
- with canTranY false, a drag leaves the panel unmoved;
- a CANCEL mid-drag snaps the panel like UP does;
- a DOWN during the open animation leaves isOpen false;
- after detach and reattach, drags still work.